Cache tags for loaded ads come from a per-process counter that lives in AdManager, so the ids are not the same ones the rest of the SDK uses to identify and track ads. Ad tags should use the SDK's shared id scheme so that cached ads and tracking stay consistent.

Right now, when an ad loads successfully, AdManager builds the cache key from placementId, a "#", and an incremented static tagCount. It stores the response under that key in AdCacheManager and records it in readyTags for the placement. The counter belongs only to this class. It restarts with the process, and nothing outside AdManager knows the format. Since AdTracker already lives in the entity package next to AdCacheManager, it makes sense to let it issue the id through AdTracker.createId(placementId). That way one place decides what an ad id looks like, instead of this class doing its own thing.

Once the tag comes from there, the tagCount field has no other use and can go, and an import for AdTracker has to be added. I still need to check what createId returns and whether code elsewhere parses the "#" suffix. A test should check that two loads for the same placement produce distinct tags, and that the tag in readyTags is the key that resolves in AdCacheManager.